Fragments that observe a Flow through the observe helper cannot call suspend functions inside the collect callback, because it only accepts a plain (T) -> Unit lambda. Callers need to suspend in the handler, for example to delay or await other work, without launching extra coroutines.

FlowObserver.observe picks the view lifecycle owner when the fragment has a view, and otherwise the fragment itself. It launches in that owner's lifecycleScope and uses repeatOnLifecycle(STARTED) to collect the flow, passing each value to onCollect. The collection runs inside a coroutine, so the lambda could suspend. Its type is a non-suspending (T) -> Unit, though, so callers who need to suspend have to launch a nested coroutine. That nested coroutine would escape the repeatOnLifecycle cancellation and break the per-value ordering.

I'm widening the parameter to suspend (T) -> Unit in both FlowObserver.observe and the Fragment.observe extension. Existing non-suspending lambdas still compile, because a regular lambda literal is accepted where a suspend function type is expected. Any caller passing a function reference or a stored (T) -> Unit value probably needs a look. Suspending inside onCollect now holds up the next emission, which is the intended backpressure. A test should check that a suspending handler runs in order and is cancelled when the lifecycle drops below STARTED.